If the forgot-password dialog is cancelled, or already closed by an earlier answer, before the reset-password request comes back, the late response can hit a dialog that is no longer attached and crash the app. A late answer for a dialog that is gone should be ignored quietly.

In ForgotPasswordDialog, the onResponse callback of the forgotPassword call reads the response code and acts on it. Only 200 closes the dialog with a success message, 404 leaves it open, and everything else goes through showResetPasswordFailed, which shows a toast using getActivity() and then calls getDialog().dismiss(). Nothing checks whether the fragment is still attached. If the user cancels, or an earlier answer already closed the dialog, getActivity() is probably null by then and getDialog() may be too. The toast or the dismiss call would then fail.

I'll return early from onResponse when getActivity() is null. I'll add the same guard inside showResetPasswordFailed, because it is probably reached from the failure path too and needs to protect itself. I'm using getActivity() == null rather than isAdded(), which the validate-code fragment uses, because the toast needs a non-null activity. A test should complete the call after the dialog has been dismissed and check that no toast appears and nothing throws.